The membership-terms screen's fragment class, and the package path it lives in, are named with Chinese characters. Every class that touches the screen has to spell those names out: the banner result callback, the click listener, the banner view model and the lazy view-model supplier. Those names are hard to type and search for, and they can be garbled by tools or environments that do not handle non-ASCII source well. The fragment and its package should have ASCII-only names, and every reference should follow. The screen's behaviour must not change.

BannerResultCallback keeps a `fragment` field typed as the membership-terms fragment, imports it by its fully qualified non-ASCII package path, and takes it in its constructor. Both `kind` branches in it copy that field into a local of the same type. In one branch, the API-response path clears `loading` before branching. In the other, the exception path builds an `ActionLambda` retry bound to the view model and the fragment. The class name appears in the import, the field, the constructor parameter and two locals, and nothing else in the file depends on the characters.

I am renaming the fragment's package segments and class name to ASCII spellings of the same characters' code points. I am not choosing new English names because a mechanical mapping keeps every reference traceable and avoids arguing over translations. Updating the references can't be partial: ClickListener, AdBannerViewModel (which casts `baseViewModelFragment` to this type) and LazyViewModel all name the class. Any other file that imports it still needs a look, and so do the fragment's own package declaration and directory path. Manifest entries, navigation graphs or reflection that refer to the class by its string name probably need the same rename. Those would fail at runtime rather than at compile time. In the same pass, the neighbouring files swap a few unclear library aliases for their readable forms: Fragment with getArguments(), ViewModelKt.getViewModelScope and CoroutineScope. I'll keep this file to the type rename only.

Nothing in the callback's logic moves. The `kind` switch, the `i.e` null checks, the loading reset and the retry construction keep their current form. A test should mainly confirm that the project compiles and that the screen still opens under its new class name. It should also check that a banner response clears `loading` and that an exception still routes through the retry action bound to the fragment.